When the payment result screen opens without an order id, as it does after a prepaid card purchase, the line it shows still uses the order-id template, so the id is missing from the text. Such screens should show a sentence without an order, and the tests should confirm the exact text each flow displays.

ProgressResultActivity always formats mibi_progress_result with the "payment_recharge_id" extra. The prepaid card flow starts the activity with "payment_status" and "payment_mibi" but probably no recharge id. That null gets formatted into the order slot of the text. I am splitting the id, denomination and mibi into locals. When the id is null, a separate mibi_progress_result_no_order string takes only denomination and mibi. I could have substituted a placeholder for the id, but a placeholder would still read as an order line. The bank card suffix is appended the same way in both cases.

The existing tests only check the component and the extras on the started intent. I need a helper in the test support class that builds the result activity from that intent and reads the first TextView under the content root. With it, the prepaid test can pin the exact string "20 yuan for 20 Mibi. Waiting for the payment result." The paytool test can check that the text starts with "Order <id>: 10 yuan for ". The new string resource also has to be added.